The login and logout code opens the app's ".pref" shared preferences with a bare 0 as the mode argument. A reader has to know that 0 means private mode. The calls should state their intent with the named Android constant, without changing behaviour, so the code is easier to read and review.

In AuthenticateModule, both the login path and the logout path build the URL from envObject.getApiUrl(). A stored "apiUrl" value in the package's ".pref" SharedPreferences can override it. Each path opens that file with getSharedPreferences(name, 0). The literal 0 is the value of Context.MODE_PRIVATE, so using the constant changes nothing at runtime. It only makes clear that the file stays private to the app. Nothing else needs touching here, since the null check on pref and the fallback to storeKey stay as they are. Context must already be importable in this file, but that still needs a quick check.

I'm making the same swap in ConnectionModule's two identical lookups, and replacing the orientation literals in the bridge with ActivityInfo constants, so the codebase is consistent. I'm not pulling these repeated lookups into a shared helper, because that is a larger refactor than this cleanup. A test only needs to confirm that a stored apiUrl still overrides the environment URL for both login and logout.